The test helper that lays out and draws the Compose host always uses a fixed 1080×4000 size. That tall height shows a whole page at once, but tests of scrolling cannot use it. Those tests need the host to be phone-sized so content runs off the screen. Other tests should keep the tall default.

Right now `HostDriver.layout` measures and lays out the `ComposeView` at exactly 1080 by 4000. `HostDriver.draw` makes a bitmap of the same 1080 by 4000. The 4000 is a literal in both places. The tall height is deliberate: a page shows everything it holds, so tests can tap or look for any element without scrolling. But a test that checks scrolling has nothing to scroll at that height. I want the height to be adjustable per test while the default stays as it is.

I'll add a static mutable `height` field on `HostDriver`, default 4000, and use it in both the measure and layout calls and in the bitmap size. I prefer this to a height parameter on `layout`, because many callers would need to change and `draw` must match the same height anyway. A shared static does carry state between tests. A scrolling test that lowers it has to set it back, probably in an after-hook, or later tests would be laid out short. The width stays 1080. I still need to write or update the scrolling test that sets a phone-like height. That test should check that content beyond the viewport appears only after scrolling, and that drawing at the smaller height still runs.